Null checks and equality tests in this invoke method, and in many other callbacks and composables, go through a helper whose name (g3.i_2 with one-letter methods a, b, d, e) says nothing about what each call does. Readers have to look up the helper to learn that a call asserts a non-null parameter or compares two values. The calls should read as the standard Kotlin runtime checks they stand for, with the same behaviour: same thrown errors and same parameter names in messages.

Each branch of invoke casts argObj and then calls a g3.i_2 method. In case 0 it calls b on the token, which is probably a plain non-null assertion. In cases 1 to 3 it calls e with the value and a parameter name such as "$this$LifecycleResumeEffect", "x" or "it", which matches a parameter null check. The sibling code also uses d with "cancelUniqueWork(...)", which matches an expression-value check, and a for equality on block ids and remembered hash values. I map each call to the matching kotlin.jvm.internal.Intrinsics method: b to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual. I keep the name strings exactly as they are. I do not wrap these in a new local helper with clearer names, because that would only add another layer for readers to look up. I also do not drop the checks, because callers may depend on the early failure.

Before switching, I need to confirm that each g3.i_2 method really behaves the same as its Intrinsics counterpart. That covers the exception type and message, and areEqual treating two nulls as equal. Otherwise behaviour shifts quietly. Order matters in case 0: the token check still runs before target.getClass(), so a null token fails first. The same swap has to go into every other caller. After that I need to check whether g3.i_2 still has users before removing it. Tests should pin down three things. A null argument in each case throws, and in cases 1 to 3 names the same parameter. The block-id match in MoveItemAction still finds the first match, and gives -1 when there is none. The key-hash update still runs when the remembered value differs.